On the plan subscription screen, things break in three ways. If the schedule state check fails, the progress dialog keeps spinning and the header and play button stay disabled, so the user is stuck. The "no schedule" alert can't be shown properly when there is no active schedule. A failed workout image load can blank out the image view. All three should recover cleanly.

In the failure callback near the top of the fragment, the code only logs "Exception while checkState". The success path probably dismisses mProgressDialog and re-enables mHeader and mBtnPlay, so a failure leaves the spinner up and both controls disabled. I'll do the same cleanup in failure(): check that mProgressDialog isn't null and is showing, dismiss it, null it, then re-enable the header and play button. The null and isShowing checks matter because the dialog may never have been created or may already be gone.

In checkState(), the AlertDialog.Builder is built with the application context from getParent().getApplicationContext(). An application context has no window token, so showing an AlertDialog from it usually fails. I'll pass getParent() directly and drop the appContext local. This assumes getParent() returns the hosting Activity, which is worth confirming. In the image loader's post-execute step, the comment already says result is null after an IOException, but the code still calls setImageBitmap(result) whenever mBtnPlay.isShown(). That clears whatever image was there. I'll add a result != null check. Tests should cover three things: a failed getSchedule re-enables both controls and removes the dialog, a null schedule shows the alert without crashing, and a null bitmap leaves mIvWorkout unchanged.